The item lookup that maps an adapter position onto the header, bean and footer lists is hard to read. Its variables are named pos0, pos1 and pos2, and it casts every element to Serializable. I want the same mapping with clear names and typed lists, so that a non-serializable element is caught when it is compiled, not when it is looked up.

Today getItem takes the position, checks it against the header list size and returns that element cast to Serializable. Otherwise it subtracts the header count and tries the bean list, then subtracts the bean count and tries the footer list. It returns null past the end. The walk through the three lists is right. The problems are the opaque names, pos0 through pos2, and the explicit casts, which hide that the lists are not typed to hold Serializable elements. I keep the walk itself and only rename the offsets so each one says which list it indexes. The pos0 alias is pointless, so I use position directly.

Dropping the casts only compiles if getHeaderBeans, getBeans and getFooterBeans return lists whose element type is Serializable or narrower. That type change probably goes in those getters and in whatever fills the lists, so those still need a look. A test should pin the mapping at each boundary: the last header, the first bean, the first footer, and the first position past the footers returning null.